The tournament-end test checks the session winnings and the high-score entry after a first-place finish. It never checks what the final screen tells the player. A broken place line or prize label could ship unnoticed. The test should also confirm that the player sees "Place: 1 of 6" and "Prize:".

Right now the test plays a tournament to the end. It asserts that sessionWinnings grew by 600, half of 6 x 200, and that the top high-score slot holds that amount and the player's name. Then it presses FIRE until the main menu. Nothing checks the strings the final screen builds. The place label comes from font string 189, and drawFinalScore probably fills in its two placeholder markers, \u0001\u0001 and \u0001\u0002, from PokerGame.cycleTotal and PokerGame.cycle.

I'd rather rebuild that substitution in the test than try to capture rendered output. Reading pixels or draw calls would be fragile. Doing the same replacements on the raw font string pins both the resource text and the order of the markers. The substitution should be checked against drawFinalScore to be sure it matches. The assertion should expect "Place: 1 of 6", which confirms cycle and cycleTotal hold 1 and 6 and land in the right slots. Font string 474 should read exactly "Prize:". No production code needs to change.